The two fields that drive MultiCaseFunction are badly named. The int that picks which case runs in l() is called tag0, and the object each case casts to its own type is called composeAbstractDelegate. That object is not a delegate and has nothing to do with Compose; it is just the value the chosen case acts on. The names mislead anyone reading getMember, getSupertypes, getDetails, runAction or the big switch in l(), and the doc comments repeat the mistake. I want names and comments that say what these fields really are, with no change in behavior.

Today MultiCaseFunction holds two public final fields, tag0 and composeAbstractDelegate. Each helper method copies them into locals: getMember, getSupertypes, getDetails, runAction and the dispatcher l(). The local int is already called tag, but the object local keeps the misleading field name. Every case then casts that object to whatever it needs. Tag 16 casts it to vb.a0 and reads d0(sb.o_2.h). Tag 14 casts it to n1_2 for upper bounds. Tags 8 and 9 treat it as an Object[] or an Iterable. Tag 15 casts it to a Map and sums a hash over the entries. The class doc says a tag paired with an object of the wrong type fails with ClassCastException on first use.

The trouble is naming, not logic. "composeAbstractDelegate" suggests a Compose-specific delegate pattern, but the object is plainly the receiver of whatever operation the tag selects. It can be an Activity, a Map, a builtins holder, an annotation argument wrapper, and so on. "tag0" hints that there is a tag1 somewhere, and it sits awkwardly beside the local already called tag. I am renaming the fields to tag and receiver and updating the comments that say "delegate", such as the getMember note that tag 18 treats the delegate as an r0_2 and the tag 8 comment about needing an Object[] delegate. Those comments should now say receiver.

Since the local variable is also called tag, I read the field through this.tag and this.receiver so the local copies stay. I could drop the locals and use the fields directly. Keeping them leaves each method's structure as it is and keeps the rename purely mechanical, which makes review easy. Inside l(), the nested switches for cases 8 and 9 currently switch on tag0. After the rename they switch on tag, so I need to check that the name they pick up has the same value. If l() has a local tag copied from this.tag like the other methods, the value is the same. If it does not, the bare name resolves to the field. Either way behavior holds, but I should confirm it when I edit l().

The fields are public, so any other class that reads tag0 or composeAbstractDelegate, or builds MultiCaseFunction and sets them, must be updated at the same time. I need to search the project for both names, including the constructor that assigns them. The constructor is probably where the parameters are named too, and those should match. Both files touching this class have to move together, the one holding the class header, getDetails and runAction, and this one with getMember, getSupertypes and the tag 8 to 29 branch of l(). Otherwise the build breaks.

Edge cases are limited because no control flow changes. Every cast keeps its target type, every case keeps its number, and the default branches stay the same. That includes r0_2 in getMember, ec.k_2 in the tag 21 default, and f1_2 at the end of l(). The one-shot behavior of tag 17 and the hash arithmetic of tag 15 are untouched. I also need to make sure no reflection or serialization keys off the old field names. That still needs a look.

For tests, the useful pin is that dispatch is unchanged. Build an instance with a known tag and receiver and check l() returns the same as before. For example, tag 8 with an Object[] yields an iterator over its elements, and tag 9 with a list yields the list's iterator. Tag 15 on a small map gives the documented sum; the comment's example is key "a" with Integer 1 contributing 12318. A mismatched tag and receiver should still throw ClassCastException.